Several account-related details are wrong today. After a sign-out, a user's personal notes on an event's sessions and exhibitors stay on the device for whoever signs in next. Muting or unmuting someone is never saved to the account on the server, so the muted-users screen, which now lets a tap unmute a person, has no lasting effect. A profile refreshed from the server keeps a stale display name. Contacts fetched for an organisation are not recognised as the user's known contacts. Each of these should behave correctly, so that personal data and preferences follow the account.

The account-clearing path in EFAccountManager deletes the user's own rows, such as bag items, contactless interactions, exhibitor leads and hosted appointment invitations. It deletes event data only when clearAllEventData is set. Sessions and exhibitors are event data, so they usually survive, and so do the notes the user wrote on them. I can't delete those rows, because the event content must remain. Instead, I'll find sessions and exhibitors whose Notes is not null, set notes to null, and save them with updateInTx. The not-null filter keeps this to rows that actually carry notes. This has to run whatever the value of clearAllEventData, so it goes beside the other personal deletions rather than inside that branch.

pushProfileToAPI builds the JSON body from the profile's fields, but it never includes the muted users. MutedUsersActivity is being reworked so that a tap marks the MutedUser row inactive and then calls pushProfileToAPI, described there as saving the account without that person. For that to mean anything, the body needs a mutedUserIDs array. I'll build it from mutedUsersList, which I expect holds only the active IDs. I need to confirm this, because if inactive rows still appear in it, unmuting would never reach the server.

When the profile JSON is read, the code sets givenName and familyName but leaves name as it was, so the name shown after a refresh can be outdated. I'll rebuild name from those two fields with listOfNotNull and a space between them. When only one part is present, the result is just that part. When both are missing, the result is an empty string, which I'll accept rather than keep an old value.

For the organisation's contacts, the code deletes the tenant's TenantSocialProfile rows and then stores the freshly read list. Nothing marks these entries as known contacts, so anything that relies on isKnownContact treats them as strangers. I'll set the flag on every parsed contact before it is stored. Since the table is rebuilt on each sync, the flag won't go stale.

Tests should check four things. First, clearing the account removes notes on sessions and exhibitors while the rows themselves remain. Second, the profile body sent to the server contains mutedUserIDs and no longer lists an unmuted user. Third, name is recomputed after the profile is parsed. Fourth, synced contacts come back with isKnownContact set to true.